The comments above the tests in AdsBillingTest start with journey codes such as "J5, J15:" or "J12:". These codes are not defined anywhere a reader can find, so they mean nothing to someone reading the test. The comments should just describe what each test checks. The same cleanup applies to the other test classes.

In AdsBillingTest, each test's comment starts with a list of codes. "J5, J15:" is above bannersLoadAndGridTapShowsInterstitialThenOpensPicture, "J12:" is above subscriptionUnpaidUntilPurchaseReported, and "J4, J5, J3:" is above premiumHidesAdsAndOpensPictureDirectly. After each prefix comes a plain sentence saying what the test covers. The codes probably point to a list of user journeys that is not kept next to the tests. A reader cannot follow them, and they go stale if the numbering changes. Removing them does no harm, because the sentence after each one already describes the behaviour.

I strip each prefix and capitalise the first word of what is left. I keep the rest of the wording exactly as it is. I do not replace the codes with a new reference scheme, because that only brings back the same indirection. Only comments change, so there is nothing new to test. The test bodies and names stay untouched, and the existing suite should pass unchanged. ColoringEngineTest, DatabaseTest, ColoringScreenTest and ScreensTest carry the same prefixes and get the same treatment.